When a "秒开" (instant-open) match arrives while the video-mode countdown is already running, the reset to the full duration can race with the scheduled tick that decrements the countdown and triggers the restore. The reset can be lost, or the mode can be restored right after the user was told the timer was reset. Resets and ticks should never interleave, so a reset reliably extends the mode.

The match handler reads `countdown`, and if it is above zero it writes `videoModeCfg.duration` back, logs, notifies and returns. Meanwhile the runnable scheduled with `scheduleWithFixedDelay` reads `countdown` into `nowCountdown`, decrements it when positive, and otherwise schedules `performRestore()` through another runnable. Both read and write the same field from different threads without a common lock. So a tick can read 1, the handler resets to the full duration, and then the tick's `countdown -= 1` or its restore branch acts on stale state. Marking the field volatile would not help, because each side does a check-then-act sequence. I'll wrap both sequences in `synchronized` on the handler instance: `this` in the handler and `VpnCommHandlerImpl.this` inside the anonymous runnable, so both use the same monitor.

The early `return` still leaves the lock cleanly, and the reset branch behaves as before. The restore work is handed off to another runnable rather than run inline, so holding the lock there stays short. I still need to check that `notifyUser` doesn't block or re-enter this lock. Any other code that writes `countdown` should probably take the same lock. A test should run a reset and a tick concurrently and assert that after a reset the countdown equals the duration or one less, and that no restore fires.